The object-wrapper helper class in com.google.android.gms.dynamic has an opaque name (OooO0O0), which makes code that wraps and unwraps certificate bytes hard to read and maintain. Give it a descriptive name and update call sites like CertificateBytes so they still compile and behave the same.

CertificateBytes uses the wrapper class twice. In the equality check it unwraps a remote certificate wrapper to a byte array through OooO0O0.OooOoO and compares it with getBytes(). In zzd it wraps its own bytes through OooO0O0.OooOoOO and returns the result as an OooO00o. The class name says nothing about its purpose. It seems to wrap a local object inside an IObjectWrapper-style binder, so LocalObjectWrapper is a clearer name. I am renaming only the class for now and keeping the method names OooOoO and OooOoOO. Renaming those too would widen the change, and I'm not yet sure of every caller.

The behavior must stay the same. The null check on certificateWrapper, the byte[] cast, Arrays.equals, and the RemoteException logging all remain. The class file itself gets renamed, and every other import of OooO0O0 in the project needs updating. I still have to search for reflective or string references to the old name, which a compiler would miss. No new test is needed beyond confirming that the build succeeds. If there are certificate-matching tests, they should still pass.